Event codes are passed around as bare integers. MelodyService registers as an observer with 4 and sends 7, 266, 32 and 64, and the listeners and the message log do the same with 5, 8, 128 and 1024. The named codes on EventListener exist but go unused, and some of their names are misspelled, which discourages using them. Readers cannot tell which event a call site means, and a typo in a number fails silently. Every send and subscribe should refer to the event by a correctly spelled name, with behaviour unchanged.

Right now MelodyService subscribes with `addObserver(this, 4)` in onCreate. It also sends events with plain numbers: 7 once the connection is up, 266 when a presence changes or a room is joined, 32 when the roster changes, and 64 when a conference join throws. Each call also passes a string tag such as "CONECTED_SERVICE" or "ADD_FRINF". Nothing at the call site checks that the number matches the tag. EventListener already defines constants with these same values, but three of them are misspelled: CONECTED_SERVICE, CHAT_STETE and ADD_FRINF. That is probably part of why nobody uses them.

My plan is to fix those three constant names first and then point every call site at the constants. I am only renaming names here; every value stays the same: 7, 5 and 32. I'll leave the string tag arguments exactly as they are, typos included ("CONECTED_SERVICE", "ADD_FRINF", "TMAYZ"). Observers might match on that text, and I don't know what reads it. Changing it would be a behaviour change, not a rename. I'm also not replacing the int codes with an enum. That would change the sendEvent and addObserver signatures and every observer's switch, which is much more work than this needs.

Other files use numbers too. ConListener sends 266, the avatar loader sends 1024 and 266, MsgListener sends 64, 5 and 8, MessageLog sends 4 three times, and InviteListener sends 128. For each one I have to pick the constant by its value, not by the tag string. One trap is the avatar loader's "CONTACT_UPDATED" send, which is 266 and so maps to UPDATE_STATUS. Another is InviteListener, which also uses the "CONTACT_UPDATED" tag but sends 128, so it maps to INVITE_ROOM. The 1024 code should map to AVATAR_CHANGED, but I still need to confirm that constant exists in EventListener with that value. I also need to search the rest of the project for any reference to the old misspelled names, such as observers switching on CHAT_STETE, because those will stop compiling.

A test should confirm the constants still have the values 7, 4, 5, 8, 266, 32, 64, 128 and 1024. It should also check that MelodyService receives an event sent with CHAT_MESSAGE_ADDED. That way any accidental change to a value shows up as a failure instead of silently breaking the event wiring.